The teacher detail page opened through the teacher service (route //teacher/teacher_details) shows too little. Parents see the teacher's name and tags and can follow from the top bar. They do not see the intro video and pictures, the certificates, or the teacher's own words ("自我介绍"). The number of reviews beside the score does not seem to reflect what the server holds. The experience entry should open the teacher's experience page. Follow and unfollow should sit in the page header and keep their behaviour. Parents should get the full profile the server already provides when choosing a teacher.

Today the teacher detail test opens the page through ITeacherService. It waits until the recycler view reports more than five items, then measures and lays the list out at 1080 by 20000 so every row is bound. It finds the follow label through R.id.v_follow, which sits in the top bar, outside the list. The page covers name, tags and follow state, and the seed teacher, James Brown (3300002), is described only as having two tags and not being followed.

The server data for that teacher is richer than the page uses. The seed also carries an intro video and a picture, one certificate, a self-introduction and one comment. The screen should show all of that. The media belong in a slider at the top. The follow control then fits naturally in that header, next to the teacher's info, instead of staying in the top bar. The review count beside the score should come from the real comment count. The experience row should lead somewhere. I expect the rest of the work to happen in the activity and its adapter. I still need to check whether the header row and the certificate row reuse existing layouts or need new ones.

Moving follow into the list changes how the test reaches it. It can no longer look up v_follow on the activity. It has to go through recycler_view to the ex_follow_view inside the header row and then to its follow text. That only works while the header row is bound. The tall layout already makes sure of that, and it is also why the other lookups, for the slider, the certificate list and the experience entry, can be done with plain findViewById on the screen.

The wait condition has to grow with the rows. With a media header, info, tags, own words, certificates, experience, a comment title, one comment and a footer, there are nine items. So the test should wait for a count above eight, not above five. Otherwise it might start asserting before the comments arrive and find "0人评价" or no comment at all. I will write that row breakdown as a comment beside the wait so the number is not a mystery. Collecting the screen's texts now happens in several tests, so I will pull it into a small texts helper and use it in the existing follow test too.

The new tests should pin down what the seed gives, no more. The slider adapter should report exactly two pages, one for the video and one for the picture. The certificate list should hold one item, and the certificate title string should be on screen. The "自我介绍" heading and James's own sentence should both appear. For the score, "1人评价" should be present and "0人评价" absent; that catches a count that is hard-coded or read from the wrong field. For the experience entry, clicking ll_teacher_exp should start TeacherExperienceActivity, which I check by the started intent's component class name.

The existing follow and unfollow test keeps its flow: tags shown, follow posted to follow_teacher, and a freshly opened page reflecting the server's state. It only changes where it finds the follow label and how it gathers texts. The class comment and the seed comment on TEACHER should describe the fuller page and the fuller seed, so the next reader knows why the counts are what they are.